The schema classes' static initializers reach properties on the shared RequisitionUIServiceTypes types through mixed accessors: property(...) in most, addProperty(...) in the line-item binding. I want them all to use the one lookup accessor, getProperty, so every class loads and resolves its properties the same way.

Each schema class sets INIT_TOKEN and then touches a fixed list of property names on its type: supplierAttributeNames, operators, supplierAttributeValuesList, keyword and supplierChooserTemplateListMap on guidelineSupplierSelectionConfig here, and similar lists elsewhere. Most do it through property(name). RequisitionLineItemBinding calls addProperty for SupplierId and LineItemArray, which mutates the shared type when the class loads. The call sites are probably meant only to resolve known properties early, so one read-style accessor across all of them is the simplest fix. I'm not adding a new helper, because these calls are one-liners and a wrapper would hide which type each name belongs to.

Switching addProperty to getProperty means SupplierId and LineItemArray must already be defined on deleteLineItemCriteria, so RequisitionUIServiceTypes still needs a look. The comment in that class about adding properties on load may also need revisiting. I need to find out whether getProperty returns null or throws on an unknown name, since a misspelled property would otherwise go unnoticed. A test should load each schema class and assert that every listed property resolves on its type.